The trip-deletion code in TripsAdapter uses a fully qualified TransferResultModel type and names the result of the delete call "connection", even though it is a transfer result and not a connection. That makes the code misleading to read. Clean up the naming to match what the value really is, without changing behaviour.

Inside the background Runnable that deletes a trip, the code calls NetworkConnection.deleteTrip(trip.id) and stores the result in a local named "connection". The type is spelled out in full as de.solrivel.solrivel.network.TransferResultModel. The only thing done with the value is comparing getResponseCode() against HttpURLConnection.HTTP_OK. If the code matches, the travel is deleted locally and, if that deletion succeeds, the trip count is checked. The name suggests an open HTTP connection, which it is not, and the fully qualified type adds noise.

I'll import TransferResultModel alongside the existing NetworkConnection import and rename the local to "response", which says what the value is. Nothing else in the flow changes: the same call, the same comparison, and the same local delete follow. The same kind of renames are going into other files, for example "inflate" becoming "view", "i" becoming "otherUserId", and "mMonthsSort" becoming "mMonthsShort". So this is one consistent readability pass. No new test is needed beyond the current delete behaviour still compiling and passing.